The Java log-message builders in the network hooks wrap their arrays in redundant casts: `(Seq)`, `(Object[])` and `(Object)`, plus an import of `scala.collection.Seq` that exists only to support one of those casts. This clutters code that is already hard to read. The goal is to drop that noise and keep every log message byte-for-byte the same.

In the data-state lambda, `apply()` builds a `StringContext` from `Predef$.MODULE$.wrapRefArray((Object[]) new String[]{...})`, casts the result to `Seq`, and then calls `.s(genericWrapArray((Object) new Object[]{...}))`. A `String[]` is already an `Object[]`, and a `new Object[]{...}` already passes as the `Object` parameter. The `(Seq)` cast probably matches what `wrapRefArray` returns, but that needs confirming, because if it doesn't, removing the cast won't compile. If it does, all three casts are no-ops, and once `(Seq)` goes the `scala.collection.Seq` import is unused and can go too.

I'll apply the same cleanup to the other places that use the pattern: the carrier-label logger, the icon and notify log formatters, the reflective `getIdentifier`, `getResId` and `getResourcesForApplicationAsUser` calls, and the alarm receiver's `receiveActions`. That keeps the style consistent. I'll leave the `Option` casts alone, since they change the result type and aren't redundant in the same way. Behaviour shouldn't change, so the checks are that the project still compiles and that a sample log line still reads "miui >> data#1 vis: true lvl: … tpe: …" exactly as it does now.